The helper that waits for the activity started after the splash screen lives as a private function inside the shell jobs test, so no other test can get past the splash. The time clock tests now need the same thing: they start the login screen again with the server stopped and must follow the app into MainActivity in offline mode. The helper should be shared through the test driver, usable from any test with a FragmentActivity. It must keep its behaviour: frames advance as on a device, permission requests are skipped, and the splash loop keeps running until its ending is asked for.

Today ShellJobsTest has a private startedFrom(activity: Activity, what). It calls AppDriver.waitUntil and casts the activity to FragmentActivity to find the SplashScreenFragment dialog by its TAG. It takes the dialog window's decor view and, if its parent is a ViewRootImpl, dispatches app visibility true on it. Then it finds the first LottieAnimationView and reaches into the LottieDrawable's "animator" field. If the ShadowValueAnimator reports an actual repeat count of INFINITE, it writes INFINITE back into mRepeatCount, because Robolectric's shadow turns an infinite repeat into one. After that it idles the main looper by one frame and takes the next started intent whose action is not the permission request. Because all of this is private, the new offline test in TimeClockJobsTest, which builds LoginActivity and needs the intent for MainActivity, cannot reuse it.

I am moving it onto AppDriver as a public startedFrom. I am not copying it into the time clock test, because the visibility and repeat-count workarounds are fragile reflection. One copy is easier to fix when Robolectric or Lottie changes. The parameter becomes FragmentActivity, which makes the cast go away and puts the requirement in the signature. Inside AppDriver I can call waitUntil and views directly. The imports follow it: ValueAnimator, ViewRootImpl, DialogFragment, the Lottie types, SplashScreenFragment, Shadow, ShadowValueAnimator, ReflectionHelpers. The frame step uses idleFor with a 16 ms Duration. In ShellJobsTest I delete the private copy and its now unused imports, and its callers probably need to switch to AppDriver.startedFrom. I still need to check that they all pass a FragmentActivity.

Edge cases stay as before. While the splash fragment is not attached, root is null and the loop only advances frames and checks for the next started intent. If the Lottie view or its animator is missing, the repeat fix is skipped. The animator is patched only while the shadow's actual count is INFINITE, so a finite animation is left alone. Permission-request intents are skipped and the loop waits for the next intent. The loop ends only when waitUntil gets a non-null intent, so the final started!! is safe.

For the test, clockOnOffline should log in online, wait until the employee data is kept, stop the server, and build LoginActivity again. The intent from AppDriver.startedFrom should name MainActivity. The offline indicator should show, and a Clock On should be queued locally with no event reaching the server. The existing shell tests should pass unchanged against the shared helper.